The resumable upload methods on OssArchive have misleading parameter names. The path of the file being uploaded is called `reverseFilePath`. In `resumableUploadFile`, the path whose modification time is stamped on the object is called `beforeModifiedDate`, as if it were a date. Callers and readers cannot easily tell what to pass, and the doc comment repeats the confusing name. The parameters and the comment should say plainly that one is the file to upload and the other is the source archive whose timestamp is used. Behaviour must stay the same.

Both `resumableUpload` and `resumableUploadFile` build a `ResumableUploadRequest` from the bucket name, the object key, a local file path and a record path. That file path is named `reverseFilePath`, which says nothing about its role: it is simply the file the SDK reads and sends. `resumableUploadFile` takes a second string, `beforeModifiedDate`, and passes it to `FileUtils.getLastModifiedDate`. So it is a filesystem path, the archive the zip was made from, and not a date. The doc comment already calls it "the local file or folder at beforeModifiedDate", which shows the mismatch.

I am renaming the first parameter to `uploadFilePath` in both methods and the second to `sourcePath`, and updating the Javadoc to match. I am not changing its type or adding an overload. Java parameter names are not part of the call signature, so positional callers compile unchanged, and the order of arguments stays exactly as it is. I am also keeping `resumableUpload`'s `Date lastModified` and the plain `ObjectMetadata` in `resumableUploadFile` as they are, so the upload behaviour and the metadata do not change.

Nothing else should need edits, though I still want a quick search for any reflective or documentation references to the old names. Behaviour is identical, so no new test is strictly required. Any existing test should still confirm that the object's last-modified time equals the source path's time rather than the uploaded zip's. It should also confirm that the request carries the upload path and the record path.